The update check in MainActivity misreads version numbers. It treats versions as decimals, so "1.10.1" cannot be parsed, and a server version like "v1.9" is judged newer than "1.10". Users on such versions see wrong update prompts or none at all. Versions should be compared part by part.

Right now the update check turns the installed versionName and the server version, with its leading "v" stripped, into floats using Float.valueOf, and sets update when the server's value is larger. This breaks in two ways. A three-part name like "1.10.1" is not a valid float, so Float.valueOf throws NumberFormatException. The try block catches only NameNotFoundException, so that exception is not handled there. And even for two-part names, "1.10" becomes 1.1 and ranks below "1.9".

My plan is to split both strings on dots and compare each part as an integer, left to right, stopping at the first part that differs. A missing part counts as 0, so "2.0" and "2" come out equal. I set update only when the server's version is strictly greater. Parts that are not numbers, such as "-beta", would still make Integer.parseInt throw, and that case probably needs a look. The test sets the installed versionName to "1.10.1", runs queryUpdate, and checks that the update dialog still appears.